The static helper class MediaUtils2 has a misleading name. Besides media work, it handles version codes, Play Store links, sharing, opening files, network checks and screen metrics. Callers across the app, such as MainActivity, the rating popups and the ad views, read as if they were doing media work. The class needs a name that matches what it does, so the code is easier to navigate.

The class's own doc comment says "Static helpers for store links, sharing, opening media files and screen metrics", and it also exposes getVersionCode and isNetworkAvailable. So "MediaUtils2" describes only part of it, and the "2" suffix tells a reader nothing. I'm renaming it to AppSystemUtils and leaving every method signature and body as it is. That makes this purely a rename with no change in behaviour. I'm not splitting the class into store, share and network helpers. A split would scatter call sites across several new classes, and it would turn a mechanical change into one that needs reviewing.

In MainActivity I need to update the import and the three uses: the two getVersionCode calls in showStartupDialogs and the openInStore fallback. The class's internal self-references in openFile also change, as do the imports and calls in the popups, ResultActivity, SdkBootstrap, the ad providers and banner views, VideoMaster and AppPremiumActivity. I'll grep the whole project for any remaining reference, including reflection or proguard rules. No test is needed beyond a successful build, because behaviour does not change.